The section-list tab page no longer lines up with the shared library it depends on. The cache manager interface uses new method names, the logger's method is different, and the pull-to-refresh listener callbacks have been renamed, so this page no longer builds. I want it updated to the current names while keeping its behaviour. Cached groups should still show when the page opens, pulling down should still reload, pulling up should still do nothing, and successful results should still be cached. Every list screen built on this base class is blocked until it compiles again.

The page uses the cache manager in four places. It decides useCache from the page name, reads the cached object and adds it to the adapter if it is an ArrayList, and saves listData after a successful load when useCache is set and the list is not empty. The cache interface now offers containsKey, getObject, putPublic (with int expiry and alive) and getCacheTime. So the check becomes containsKey, the read becomes getObject, and the save becomes putPublic with the same -1, -1 arguments. The existing getCacheTime call already matches the interface. The ArrayList being saved satisfies the Serializable parameter.

The refresh callbacks are annotated with @Override against an OnRefreshListener. The pull-to-refresh code now implements PullToRefreshBase.OnRefreshListener through onPullDownToRefresh and onPullUpToRefresh, so onRefresh and onLoadMore take those names. Their bodies stay as they are: a pull down sets pendingEvent to normal and calls loadData unless a refresh is already running, and a pull up is a no-op. The cache-interval log line moves from MLog.log to MLog.debug, which is the name other callers in the library now use. I am keeping this to renames and not reworking the page onto the new proxy or fragment classes, because that would change how it behaves.

One thing needs a look. containsKey answers whether an entry already exists, but the comment says useCache controls both loading and saving. On a first visit with no entry, the page would then never write one. I want to confirm the intended meaning before relying on it. Tests should check that the page compiles against the interface, that a cached ArrayList is shown on entry, that a pull down while not refreshing triggers exactly one load, and that a successful load writes the list under the page name.